The "其他信息" step of the DFC tax registration screen lists HyXzModel entries with its own dedicated adapter and item layout. Elsewhere in the app the same kind of data is already shown with a shared industry/nature selection list. We want this screen to use that shared list presentation, so both places look and behave the same and there is one less near-duplicate to maintain.

Right now DFCTaxRegisterOther builds a DFCTaxRegisterOtherAdapter with R.layout.item_dfc_tax_register_other and binds it to binding.rvList, which gets a vertical DividerItemDecoration and a LinearLayoutManager. The data is hyXzModelList, with user picks kept in selectData, both typed as HyXzModel. A general HyXzAdapter in the ui.adapter package, paired with R.layout.item_hyxz, probably already renders HyXzModel items, so the screen-specific adapter looks like a copy. My fix is to swap the field type, import and construction to HyXzAdapter(R.layout.item_hyxz), and keep the RecyclerView setup as it is.

Before I swap, I still need to check a few things. HyXzAdapter's selection handling and the item view ids have to match what this activity expects, meaning whatever click or checked-state logic feeds selectData. Any adapter-specific methods this class calls, like setNewData or selection getters, need to exist on HyXzAdapter. If DFCTaxRegisterOtherAdapter and its layout end up unused, they can go, but I should search for other references first. A test should confirm that the list shows every HyXzModel from hyXzModelList and that tapping items still adds to and removes from selectData the same way as before, including when nothing is selected.